In CameraPlugin, the loop that picks the largest supported camera size uses misleading variable names. The running best area is called `maxRel`, the loop counter `max`, and each candidate's area `relMinute`. Rename them so the selection logic reads clearly, with no change in behaviour.

The loop walks `sizes` from index 1 to `lastIndex`. It computes width times height for each entry and keeps the entry with the strictly larger area in `elem`, starting from `elem`'s own area. The names get in the way of reading that. `max` is actually the loop index, and `maxRel` is the best area so far. `relMinute` has no clear meaning at all. A reader could easily take `max` for the maximum value. I'll rename them to `index`, `maxArea` and `area`. I'm leaving the loop structure alone, even though a plain for loop would be shorter, so the change stays a pure rename and is easy to check.

Behaviour stays the same. The comparison stays strict, so a tie keeps the earlier size. The `lastIndex != 0` guard and the break at `index == lastIndex` are also unchanged. These names are local to this block, so nothing else needs updating.